On a stranger's profile, the "add friend" (jhy) button is hidden after the profile loads. Only the greeting (dzh) button shows, so the user cannot send a friend request with a message from that page. Strangers' profiles should show the add-friend action. Friends' profiles should show only the message (fxx) button, as they do now.

In FindHeadDetailsActivity, loading the profile first hides all three action buttons. The friend check then shows fxx for friends and dzh for anyone else. jhyIv is hidden along with the others but is never made visible again, so the add-friend button goes away once the profile loads. The existing ProfileTest doc comment for J19 says the request button "shows until the profile has loaded", which matches that behaviour.

The fix is to make jhyIv visible in the non-friend branch next to dzhIv, and to update the comment to say that branch shows dzh and jhy. Keeping the hide-all-first step means a friend's profile still ends with only fxx showing. The test should pin down both states: jhy_tv visible on a stranger's profile alongside dzh_tv, and jhy_tv gone after the user becomes a friend and the page resumes, alongside the existing check that dzh_tv is gone. The J19 comment should also change to describe the request as coming from a stranger's add-friend button.